Every test should start from a clean, new-install state, the same way a freshly launched process would. Today only some suites get this. LoginJobsTest and SettingsJobsTest each bolt on their own extra reset before startup, and other test classes get a weaker one that leaves the password, the network-alert flag and the database helper from the previous test in place. A suite can pass or fail depending on what ran before it. The full reset should apply to every test that extends the shared base class, with no per-class setup.

LoginJobsTest has a static newProcess() helper and an @Before override of startApp() that calls it before super.startApp(). The helper closes and nulls the DataAccessLayer.DatabaseHelper sInstance singleton through reflection. It also blanks the Const session fields, clears hasNetworkAlertShown and calls RetroFitClient.resetRetrofitInstance(). SettingsJobsTest borrows the same helper through its own override. AppTest's startApp already clears most of the Const fields and resets Retrofit. It misses BASE_PASSWORD and hasNetworkAlertShown, though, so suites that rely on the base class alone can inherit a stale password or a suppressed network alert.

My plan is to make the base class the only place the reset happens. I'll add the two missing Const resets to AppTest. Then I'll delete newProcess(), the two startApp overrides and the imports they leave unused: Before, Field, Const and RetroFitClient in the login test, and Before in the settings test. I'd rather not keep a helper that subclasses must remember to call, because that is exactly how the suites drifted apart. The open question is the DatabaseHelper singleton. The reflective close-and-null of sInstance goes away with newProcess(). I still need to check whether AppTest, or something else in test setup, drops that singleton. If nothing does, a helper opened against the previous test's data folder could carry over, and that step should move into the base class too.

To verify, a test can set a password and trigger the network alert, and the next test can then confirm that both start cleared. The login tests for cached login and first-time setup should also still see an empty database when run after other suites.